The idiom study "last" activity still overrides the old lifecycle hooks for creating its view binding and initialising data. The base activity now expects different hook names, so this screen no longer builds. It should match the new base class contract like the other education activities.

IdiomStudyLastActivity extends BaseActivity and overrides createBinding to inflate EducationIdiomLastActivityBinding. It also overrides initData, which reads the IdiomStudyData extra, sets the background and text, and finishes the activity when the study list is empty. The other education activities (EnglishFinishAllActivity, IdiomAccAddActivity, PoemDetailActivity and so on) are moving to inflateBinding and onViewInflate. That suggests the activity BaseActivity in use now declares those names. Left alone, this class's `override` modifiers would point at nothing and compilation would fail.

I only rename the two overrides. The bodies stay exactly as they are, so the binding inflation and the data setup keep their current behaviour. WheelTurnDialog goes the opposite way, to createBinding, which shows the dialog base class has its own naming. I must not assume the dialog and activity hooks share names. I should still check whether this file imports the BaseActivity from the right package, as ErrorNoteBooksAddActivity needed. A test should confirm that the screen opens with study data and still finishes when the list is empty.